The PIN-success screen shown after a PIN reset no longer builds against the current project. It still refers to helper classes, package locations and accessor names that the rest of the app has moved away from, and it uses unclear one-letter calls on the action bar and biometric prompt builder. The screen should compile and behave as before. It should hide the up button and title, compare the stored card identifier with the session one, and save the PIN for fingerprint login. It should use the same APIs the sibling PIN and NFC screens now use.

Right now this activity imports `executors.ExecutorProvider`, `formatting.HtmlText`, `settings.AppSettings` and `app.inject.ViewIds`. It calls `HtmlTextUtils.configure`, `PukSessionManager.getInstance(...)` with `getNis`/`unregister`, `SessionManager.setIv` and `SecureStorage.getCipher()`. It also calls unclear methods `r`/`s` on the action bar and `e`/`d`/`c` on the `PromptInfo.Builder`. The neighbouring screens are moving to `config.AppSettings`, `HtmlTextUtils.setupActivity`, `PukSessionManager.getSession(...)`, `SessionManager.saveIv` and the `SecureStorage.cipher` property. They also use the plain AndroidX names `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setSubtitle` and `setNegativeButtonText`. This file has to follow the same path, or it is the one place left pointing at the old surface.

For the ones that are really framework calls, I'd rather use the framework directly than keep a thin wrapper. The main executor comes from `ContextCompat.getMainExecutor`, and HTML text from `android.text.Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, which the file already passes. For view ids I alias `it.synonor.cyrotor.R.id` as `ViewIds`, the same way `InsertNewPinActivity` does. That way every `findViewById(ViewIds.x)` call stays untouched and I don't need a separate id holder. On the session side, `clearSavedCredentials` maps `unregister` to `clear(this)`, mirroring `loadSession` in the insert-new-PIN screen.

The NIS handling needs more care. `tmpNIS` used to come from `AppSettings.getNis()!!`, and the existing comment says this throws when nothing is stored. In `config.AppSettings` the matching accessor is probably `getCardSerial()`. It isn't force-unwrapped here, so I still need to look at its return type and what it yields when empty. `updateSaveState` only shows the save-PIN info when `tmpNIS.length > 0` and it equals `localNIS`. An empty value therefore falls through to the other branch rather than crashing. I'll leave the comment for now, but it should be checked against the real behaviour.

In the biometric success callback, both `savePin` calls used to re-read `AppSettings.getNis()` and `AppSettings.getSerialNumber().substring(4, 8)`. I'll pass `tmpNIS`, which is already loaded, so the identifier saved is the same one the screen compared. For the second value I'll use `AppSettings.getPin().substring(4, 8)`. That matches the NFC flow, which documents storing characters 4 to 7 of the saved PIN. `substring(4, 8)` throws if the PIN is shorter than eight characters, so I want to confirm what `getPin()` guarantees. The rule that `saveIv(cipher.iv)` runs before `savePin` stays, so a cipher-protected PIN can later be decrypted. The no-cipher branch still sets `setPinSavedWithoutCipher(true)`, and the reset action still stores an empty IV and turns fingerprint login off.

Other call sites of the old names need a look beyond this file. Anything still calling `PukSessionManager.getInstance`, `SessionManager.setIv`/`setBiometricIv`, or `SecureStorage.getCipher()` has to move too, or the build stays broken. `HomeActivity` and `PinActivity` imports stay as they are.

A test should cover the main behaviours. When the stored card identifier equals the session NIS and biometrics are available, the info text is set from `save_pin_info` and the action button becomes visible. On a successful authentication with a cipher, the IV is saved before `savePin`, which receives `tmpNIS`, characters 4 to 7 of the PIN, and that cipher, and fingerprint login is enabled. Without a cipher, `savePin` gets `null` and the without-cipher flag is set. The action bar should have both the home-as-up and show-title options disabled after `onCreate`.